The image preview gallery screen's binding class doesn't expose several views that exist in its layout: the colour list, the gallery pager, the index label, the style value label and the background view. Code using the binding can't reach them and falls back to manual lookups or can't drive the screen at all. The binding should give typed access to these five views, the same way it already does for its other children. A group of similar dialog and popup bindings needs the same fix.

Today FragmentImagePreviewGalleryBindingImpl registers six entries in sViewsWithIds, at slots 2 to 7. Those entries are keyed by raw integer ids. It calls mapBindings with an array size of 8, covering the root at 0, labelText at 1 and slots 2 to 7. The constructor then casts those slots into the superclass constructor and clears the tag on the root ConstraintLayout. Nothing maps color_recycler_view, gallery_viewpager, tv_index, tv_style_value or view_bg. mapBindings only fills slots for binding tags and for ids it is told about, so these views never reach the binding.

I'll register the five ids as slots 8 to 12, using com.ixviria.android.R.id references rather than more hardcoded integers, so they follow resource renumbering. Then I'll raise the array size to 13 so that index 12 is in range. I'll pass the new slots to super with the right types. color_recycler_view and gallery_viewpager become RecyclerView, tv_index and tv_style_value become TextView, and view_bg stays a plain View. I'm staying with the binding's slot mechanism rather than having the fragment call findViewById, so the screen keeps a single place where its views are resolved.

The superclass FragmentImagePreviewGalleryBinding probably needs five matching constructor parameters and fields, appended in this exact order. A position or type mismatch compiles but fails with a ClassCastException at inflate time, so the order needs a careful check. I also need to confirm in the layout XML that gallery_viewpager really is a RecyclerView subclass. The other dialog and popup bindings get the same treatment. A test should inflate the layout and assert that each new field is non-null and of the expected type.